The level screen lists five daily tasks, and the fifth one, spending time in live rooms today, never records progress. It stays at (0/1) however long the user watches, so its experience reward is never earned and the "experience to next level" figure ignores it. The app should track how long the user stays in live rooms each day, adding up separate visits. Once today's total reaches five minutes, the task should show (1/1), award +10 experience and cut the remaining experience to the next level. Users are told about this task, so it has to work.

The level page fills day_tv1 through day_tv4 and the achievement rows from what the server reports: gifts, articles, and so on. The existing test in StatsTest checks the first four counters and two achievements, but never looks at day_tv5. So the room-time task has probably never had data behind it. Nothing records when a user enters or leaves a live room, so the server has nothing to add up, and the counter stays at zero.

The fix needs a record of each visit. The player has to tell the server when the user enters a room and when they leave. The server stores that as a stay row with an entered time and a left time, where left is 0 while the visit is still open. The level endpoint can then add up today's closed stays for the user and compare the total with five minutes. I'd rather have the server keep the timestamps than have the client count seconds and report a total. A client-side tally is lost if the activity is killed, and the server already computes every other task from its own records. Keeping room time there stays consistent with the rest.

Edge cases: several short visits must add up, which is the whole point of the second half of the test. A visit that is still open should probably not count until it closes. Stays that started before today need a decision. For this task, counting only stays entered today is the simplest and is probably enough. The reward of +10 is granted once, so the remaining experience drops by exactly 10, from 60 to 50, and the total does not keep growing with more minutes.

Beyond the level endpoint and the player, the stub server's Db needs the new table, and the player activity needs to send the enter and leave calls in its lifecycle. The leave call should go in finish or destroy so it fires when the user backs out. The live list must also be able to open a room from a borrowed live row with the fields the test supplies.

The test has to be deterministic without actually waiting for minutes. So a helper opens the room from the live tab and waits for the player to start. It then moves the open stay's entered time back by a given number of minutes, finishes the player, and waits until no open stay remains. The test also clears any old stays for this uid first. With 4 minutes, day_tv5 must still read (0/1) and the remaining experience must stay at 60. A second visit of 1 minute must flip it to (1/1) with +10, and the remaining experience must become 50. That pins both the five-minute threshold and the adding up across visits.